The divider model for the home feed currently overrides Epoxy's model hooks under short names like c, e, f, h, k and l that match nothing in the library's API. So the model does not take part in Epoxy's lifecycle: binding, default layout lookup, pre/post-bind validation, unbinding and id setting all go through methods Epoxy never calls. The model should plug into the real EpoxyModel contract, and id calls should return the divider model type so chained builder calls work. The custom divider model has the same problem and is being fixed alongside.

Right now DividerViewModel_ extends EpoxyModel<DividerView> and implements GeneratedModel, but its methods have single-letter names whose purpose is unclear. They only line up with Epoxy by position: c adds the model to a controller through addInternal and then calls d, e and f are the two bind variants, h returns R.layout.model_home_divider, a and b call t with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, p and q are empty, i returns its argument, and k(long) forwards to super.k and returns a bare EpoxyModel. setId calls super.l. Because none of these names exist on EpoxyModel, the @Override annotations on them cannot hold, and Epoxy itself would never call them.

The fix is to rename each method to the hook it clearly is, keeping the bodies. c becomes addTo, which calls super.addTo and then addWithDebugValidation instead of calling addInternal directly. The super call probably does the registration, which needs a look. e and f become the two bind overloads, and f still falls back to a full bind when the previous model is not a DividerViewModel_. h becomes the protected getDefaultLayout. a and b become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same messages as before. The argument order in these calls follows the library's signature now: message first, then position. handlePreBind also takes an EpoxyViewHolder, so I need that import. p becomes unbind, q becomes onVisibilityStateChanged, and i becomes getSpanSize with the position and itemCount parameters added. setId routes through super.id.

For ids, I could fix only the one k(long) override. But each id overload Epoxy offers would then hand back a plain EpoxyModel, which breaks chained calls on the divider model. So I override id(long), id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...) and id(CharSequence, long), each calling super and returning DividerViewModel_. The nullable overloads need androidx.annotation.Nullable.

The model has no properties; DividerView is a plain View whose look comes from its layout. So bind and unbind stay empty and need no field diffing. The s(View) method has no matching hook and loses its @Override annotation. CustomDividerViewModel_ gets the same renames, and its bind keeps setting colorRes and height on the view.

A test should check that building the divider into a controller adds it once and returns the divider type from every id overload. It should confirm that binding inflates model_home_divider. It should also check that changing the model after it is added raises the two validation messages at the right points. Compiling against Epoxy is itself a check, because it confirms that every @Override now resolves.